The binding classes for these row layouts implement an unclear interface `a_2` and carry an unclear `n0_2` annotation, so tools and readers can't tell they are view bindings with non-null members. They should use the standard AndroidX view-binding contract and nullness annotation, so the code is readable and lint and IDE nullness checks work.

InfoRowBinding currently implements `a_2` from `z5` and marks its fields, constructor parameters and `getRoot` with `n0_2` from `j`. Judging by the shape, `a_2` is the view-binding interface (it only needs `getRoot` returning a View) and `n0_2` is a non-null marker. I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. That keeps behaviour the same, since the constructor takes root, icon and label in that order and stores only root and label. A local alias would keep the odd names alive, so I'm not adding one.

The same swap applies to the sibling bindings. ImageTextItemBinding uses fully qualified `@j.n0_2` and has no explicit `n0_2` import, so it probably still needs an `androidx.annotation.NonNull` import. That is worth a look. Callers that cast to `a_2` or reference `n0_2` elsewhere also still need checking. A compile check is enough here, plus a test that `getRoot` returns the first constructor argument.